The pet API request classes implement an unclear interface, c_2 from d.n.d.i, and override a method named f() to supply their path. These classes should implement the HTTP library's IRequestApi and getApi() instead, so the request path is readable and matches what the library expects.

PetAgreeApplyApi extends RequestServer, implements c_2 and returns "pet/agreeJointly" from f(). The same pattern runs through the other request classes in the package, such as HomeMediaApi, MediaDeleteApi and the circle and family requests. c_2 and f() say nothing about what they are, so readers cannot tell that f() gives the request path. I am switching to com.hjq.http.config.IRequestApi with getApi(), the library's real contract, rather than adding a local alias interface, because an alias would keep the unclear layer in place.

Every request class has to move together. Any class still implementing c_2 would stop compiling once the old interface goes, or would quietly drift from the others. Callers or interceptors that call f() directly probably need updating as well; I still need to check for them. The path strings, fields and comments stay as they are, including the note that this class duplicates PetAdoptAgreeApi. A test should confirm that getApi() returns "pet/agreeJointly" and that the request still posts to that path.